Staff have no in-game way to lift a ban or a mute. They have to wait out a temporary punishment or edit storage by hand. There should be /unban and /unmute commands that follow the same per-command enable toggle in the config as /ban and /mute. Staff chat, join messages and a new staff-online listing also need to show each player's rank prefix from whatever rank plugin the server uses.

Right now registerCommands wires ban, tempban, mute and tempmute to mutebanCommand, each gated by registerCheck. Nothing handles reversing them. I'm routing "unban" and "unmute" through the same executor. It already owns the ban and mute storage, so undoing an entry belongs next to creating one, and a separate class would probably duplicate that lookup logic. Both new commands go through registerCheck so server owners can disable them the same way as the others. That means the config defaults and plugin.yml probably need matching entries, which I still need to check. mutebanCommand itself has to branch on the new labels and handle unknown or unpunished players.

Staff chat, joins and the new StaffOnlineCommand call StaffRanks.getRanks(). I construct StaffRanks in onEnable right after registerListeners is called, so the rank hook is ready before any command or listener can fire. The metrics import moves from our Util package to org.bstats.bukkit.Metrics, which needs the dependency to be shaded. A test should pin down three things: unban and unmute clear an active entry, they report sensibly when nothing is active, and a disabled flag keeps the command unregistered.